The adapter classes in this code base do not share one base type. Some extend ConverterBase, others extend ValueAdapter. The reflective factory, which implements TypeAdapterFactory, hands out ConverterBase objects from create and from its getTypeAdapter helpers. As a result, adapters cannot be passed between the factory, Gson and the individual converters without mismatched types or casts. I want every adapter, and everything that produces or holds one, to use the single TypeAdapter type. Custom and built-in adapters should then fit together wherever a type adapter is expected.

Right now ReflectiveTypeFactory says it implements TypeAdapterFactory, yet its create method returns ConverterBase<T>. The static helpers invokeGetTypeAdapter, forwardGetTypeAdapter and relayGetTypeAdapter all return a raw ConverterBase. So does the NamingStrategy and CastUtils getTypeAdapter calls they wrap, as far as their return type goes. In the field-binding code, the local mapped is declared as ConverterBase<?>. That local holds either the adapter from an explicit TypeBinding annotation or the one the context supplies. Meanwhile the concrete adapters are split: TimestampAdapter, IntegerAdapter, DoubleAdapter and several others extend ConverterBase, while BigDecimalHandler and FiniteFloatAdapter extend ValueAdapter. The factory's output type therefore probably doesn't match what the factory interface and Gson deal in, and the two adapter families can't be used interchangeably.

I could keep ConverterBase and bridge it to TypeAdapter, either by subclassing or by casting where the factory returns. That keeps two names for one concept, and the casts would spread into every guarded helper. Moving every class and signature onto TypeAdapter directly is simpler. In this file that means changing the three helper return types, the mapped local and the create signature. The guard logic doesn't change: each helper still returns null when its StateFlags, Clock or FieldRelay check fails, and create still declines non-Object raw types by returning null.

The same retyping has to happen across the adapters. TimestampAdapter needs it for its delegate field, its constructor parameter and its chain of findDelegate helpers. Every adapter that extends ConverterBase or ValueAdapter needs a new superclass. NamingStrategy.getTypeAdapter and CastUtils.getTypeAdapter probably need their return types checked too, so the helpers here compile without casts. The helpers use raw types, so I have to watch for unchecked assignments into the TypeAdapter<?> local and TypeAdapter<T> return. The existing behaviour of those assignments should carry over unchanged.

A test should confirm that create on the reflective factory returns a TypeAdapter that Gson accepts for a plain object with fields. It should check that a field carrying a TypeBinding annotation still gets its bound adapter, and that create still returns null for a primitive class. Round-tripping a Timestamp and a BigDecimal through Gson would show that both former hierarchies now work as one.